Images loaded through GlideLoader at an explicit size come out with their dimensions swapped, so a wide target gets a tall bitmap and the reverse. Sized loads, placeholder loads and preloads should decode at the width and height the caller asked for, so images are not distorted or needlessly large.

The sized helpers in GlideLoader take width and height as @Px ints, but loadSized, the placeholder-aware loader and the preload helper all hand them to Glide as override(height, width) or preload(height, width). Glide's override and preload take width first, then height. So every request decodes at the transposed size. A square target hides this, which is probably why it went unnoticed. Non-square targets get a bitmap scaled to the wrong box, and the preload warms a cache entry keyed at the wrong size, so the later real load probably misses the cache.

The fix is to pass the arguments to Glide in width, height order. Swapping the parameters in the helper signatures would also work, but it would silently change the meaning of every existing caller. Callers may have compensated by passing swapped values, so I still need to look at the call sites. A test should load into a clearly non-square size and assert that the requested override is width by height.